In MainActivity, the two background search threads have names that don't say what they do. The full-text search thread is a class called SearchThread, stored in a field called autoScrollThread, which suggests something about scrolling. The wildcard search thread is SearchThread2, which tells a reader nothing. Anyone working on the search dialogs or the result handler has to trace the code to learn which thread is which. The classes and the fields holding them should be named for the search each one performs. Behaviour must not change.

Two Thread subclasses run searches over the selected dictionaries. SearchThread does the full-text search: startFullSearch configures it with a key, a library, limits and the case and whole-word flags. SearchThread2 runs the wildcard search, and its doc comment says it searches entries in the selected dictionaries by wildcard. The instance of SearchThread lives in a field named autoScrollThread. Nothing in the startFullSearch path relates to auto-scrolling, so the field name actively misleads. The comment in startFullSearch even has to explain that only one full search runs while autoScrollThread is non-null. SearchThread2 sits in fuzzySearchThread, which is fine as a field name, but its class name says nothing.

I'll rename the classes to FullSearchThread and FuzzySearchThread, and the field autoScrollThread to fullSearchThread. fuzzySearchThread keeps its name and now matches its type. That gives each pair of class and field the same vocabulary, and the wildcard one lines up with the existing fuzzy_dlg_* string resources. I'm not touching the thread logic, the dialogs or the handler flow. A rename is all that's needed, and restructuring at the same time would make the change harder to check.

Every reference to the old names has to move with it. That covers the field declarations, construction in both start methods, the configure and prepare calls, and the stop button's onClick, which sets cancelled and joins. It also covers the start() call and the handler case that reads getMatchCount() and getQuery() and then clears the field to null. The comment in startFullSearch should name the new field, or it goes stale right away. Both classes are public inner classes, so other files may refer to MainActivity.SearchThread or SearchThread2. I still need to search the project for those names, plus any reflection, ProGuard keep rules or string references, and update them.

Some things must stay exactly as they are. The null checks that allow only one full search at a time keep working only if each check tests the same field that is assigned. A half-finished rename, where the guard tests one name and the assignment sets another, would compile only if both fields existed, and that would break the single-instance rule. That is why the old autoScrollThread field must be removed entirely, not left next to the new one. The handler clears fullSearchThread to null after it shows the result, which allows the next search. That reset must point at the renamed field, or the full search would only ever run once.

Cancellation works the same way. onClick sets cancelled on the running thread and then joins it. If no thread is running, it just dismisses the progress dialog. Those branches keep their logic and only swap the identifier.

There is no new behaviour to test, so the job is to confirm that nothing regressed. A check should start a full search and see results appear with the search box filled from getQuery(). It should start a second full search afterwards to show the field was reset. It should press stop during a long full search and see the thread join. A wildcard search should also still open its dialog and report results. A project-wide search should find no remaining uses of autoScrollThread, SearchThread or SearchThread2.